The JSON adapters, including UserParser.parseUser, accept the project's own session JSON types and read members through an internal entry-set and cursor API. This ties each parser to those wrapper classes and to the layout of their member set. The parsers should take Gson's JsonObject and JsonElement directly, so callers can pass Gson trees as they are. Parsing behaviour must stay the same: the id, name and email fields, the ordering of extra attributes, and the error wrapping.

Right now parseUser takes a JsonObject2. It reads "id", "name" and "email" through get and asString, and each value stays null when its member is absent. It then walks json.members.entrySet(). The set is cast to EntrySet, and the iterator is cast to EntryCursor2 for hasNext and to EntryCursor for nextEntry. These casts assume concrete internal classes. They are the real coupling, and a plain Gson object cannot satisfy them.

I'll switch the signature to com.google.gson.JsonObject and use getAsString in place of asString. Iteration becomes the standard json.entrySet().iterator() with hasNext and next, and each item is cast to Map.Entry. I'll drop the three entry-cursor imports. I could keep a thin adapter over the old types, but the sibling parsers (UsrJsonParser, UserContextHelper, StatusColorMapper, ContextModelFactory, CustomTimingsParser) are all moving to Gson the same way. One consistent approach is simpler than keeping wrappers alive. Callers of parseUser will need to pass a Gson JsonObject, and I still need to check each call site.

The reserved-key filter through AnnotationListFactory.contains with UserView.RESERVED_KEYS does not change, and neither does the try block that turns failures into JsonParseException. One thing to confirm is that getAsString on a non-primitive element still throws an exception that reaches that wrapping. A test should cover three cases. With all three fields present and some extra keys, the fields are set and the extras come out in entry-set order with the reserved keys excluded. With the fields absent, they are null. With a field whose value has the wrong type, the result is a JsonParseException.